Catch-block variables in the data converter and nearby classes have inconsistent, meaningless names: e1, e2, e3, and even f. The numbers do not signal nesting, ordering or anything else, and the same handler shape gets a different name from one method to the next. That makes the code harder to read and review, and it invites the question of whether the numbering means something. The goal is one uniform name for every caught exception across these classes, with no change to what any handler does, logs or returns.

Every catch block in DataConverter follows the same pattern. It catches Exception, calls printStackTrace on it, and then either assigns a fallback, continues, or falls through. The fallbacks include binaryString set to "00000000", dst set to null, and a continue in the match-table loop. The variable is named e1 in most places, e2 in a couple, and e3 in the outer handler of one method. The numbers follow no visible rule. Some e1 blocks are nested inside other e1 blocks, and e2 shows up in unrelated methods. Other files in the same set have the same problem: ResponseHandler uses e1 throughout, DotsIndicator and VehicleListClickListener use e2, and PidSupportChecker uses f. I want all of them to say e.

I first have to check that renaming to e cannot shadow or collide with anything. Java forbids a catch parameter from redeclaring a local variable that is still in scope. So I need to confirm that no enclosing scope already declares an e.

The nested cases are the ones to watch. In the match-table code, an inner try/catch sits inside an outer try whose handler is also being renamed. The inner catch is inside the outer try body, not inside the outer catch clause, so the outer catch parameter is not in scope there. Both can safely be named e. The same holds for the case-level handlers in ResponseHandler, which sit inside a try whose outer catch becomes e. The inner e's scope ends before the outer catch clause begins.

I should still scan each method for a local, lambda parameter or loop variable called e that encloses a catch. Any such name would turn this into a compile error. A simple compile will flag it if I miss one.

I consider a descriptive name such as ex or exception instead. I choose e because it is the conventional default for exception variables and makes no line longer. I also do not want to narrow the caught types to specific exceptions here. That is a tempting follow-up, since several handlers really only guard Integer.parseInt or BigInteger parsing. But narrowing changes which failures fall into the fallbacks, and this change is meant to be behaviour-neutral.

Because nothing but the identifier changes, every handler still prints the stack trace. Every fallback value, continue, null assignment and return -1 or return null stays exactly where it is, and no control flow moves.

No new test is strictly needed; the important check is that the project compiles. If tests exist for the converter, they should keep passing untouched. The useful cases are these:
- A hex string too large for int still yields "00000000".
- A malformed entry in a match table is skipped via continue, not aborting the loop.
- The calc path still returns the unchanged calculatedValue when expression evaluation throws.